In the series screen, the setter that stores the child series-list fragment is named for VODs (`setVodsFragment`), even though its getter and field are about serieses. In the series-list fragment, the field holding the selected series' detail has an unclear name. Names should describe what they hold, so readers aren't misled.

In SeriesFragment the field `seriesesFragment` has a getter `getSeriesesFragment`. Its setter, however, is called `setVodsFragment`, which reads like a leftover from the VOD screen. I rename it to `setSeriesesFragment` so the getter and setter match. It still returns `this` for chaining, and its body stays the same. Renaming means every caller of `setVodsFragment` on a SeriesFragment has to be updated. I still need to search the project for those callers, and I should take care not to touch the VOD fragment's own setter by mistake.

In SeriesesFragment, `list_SeriesInfo` holds one `SeriesInfo`, the value of `getSelectedSeriesDetail()`, not a list. I rename it to `selectedSeriesDetail` in the assignment and in the `toggleSeriesFav` condition, and I keep the existing comments and logic the same. Nothing changes in behaviour, so the build compiling is the main check. A test could confirm that the fragment passed to the new setter comes back from `getSeriesesFragment`.